The exprOperator tests carry comments that refer to an internal "Job 17" numbering. It means nothing to anyone reading the test suite and clutters the descriptions. The comments should describe what each test covers, without that label, so they stay readable and meaningful.

In ExprOperatorTest, the class header comment begins with "Job 17:" before explaining that exprOperator is the operator of a collection attribute given as a function. The lambdaOperator test's comment likewise opens with "job 17 on an Integer collection". Those job numbers come from some outside planning scheme. They tell a maintainer nothing, and they go stale if the numbering changes. The descriptive part of each comment is already enough.

I only remove the job prefix and keep the rest of each comment word for word. Rewriting the comments would risk changing their meaning. This is comment-only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N" labels and should get the same cleanup so the suite reads consistently. I need to grep for them rather than assume which ones have them.